When the chat server is unreachable, opening the home screen, or saving settings with a stored GTalk account, can crash the app instead of just failing to log in. The app should start and save settings even while the server is down, and connection errors should only be logged.

Both login paths in HomeScreenActivity open a connection, log in, send presence and call setConnection. They catch only XMPPException. On that exception they log "Failed to log in as" with the user name and then call setConnection(null). Any other failure escapes and kills the activity. That happens at startup with saved credentials and again when the settings are saved. I don't know which exception actually comes out when the server is down. It is probably a runtime error from the connection or socket layer, not an XMPPException.

I'll widen both catches to Exception. They run the same fallback, so there is no point listing each exception type. I won't add a second catch block either, because the handling would be identical. Widening the catch also covers any exception that sendPacket throws. The test should stop the server, store credentials, start HomeScreenActivity and check that saving still returns "saved".